The legal link click handler no longer builds against the current shared legal data model. `navigationTitle` on the legal documents can now be null. The screen's LiveData fields (`backButtonVisibility`, `titleText`) now expect a plain link/title pair rather than the project's old custom pair type. Tapping a privacy or cookie link should keep working as before: it should open the right URL with the right title. A document with no title should fall back to the cookies title instead of crashing.

Right now `LegalLinkListener` reads `navigationTitle` from the entry at an offset into `dataList` and calls `contains("privacy", ignoreCase = false)` on it directly. Because the title is now nullable, that call no longer compiles. The listener then wraps the URL from `ErrorLogger.buildUrl` and the chosen string resource in a `ColorSettingPair<String, String>` before setting it on the model. I'll switch both branches to a safe call compared with `== true`. A null title then takes the else branch and gets `cookies_and_consent_`, the same outcome as a title without lowercase "privacy". The existing comment about case sensitivity stays accurate.

For the value handed to the LiveData I'll use Kotlin's `Pair(link, string)` and drop the `ColorSettingPair` import. I'm assuming the model fields are typed to accept it, and I still need to check that. I won't touch the offset arithmetic (`cookieConsents.size + 2` and `privacyStatements.size + 1`). Observers of `backButtonVisibility` and `titleText` probably destructure the pair, and they may need checking too. Related cleanup elsewhere in the same effort includes passing `requireContext()` to `LocaleUtility.findLocale`, typing the consent list cast, and following the adapter's `selectedConsents` rename. A test should click a link whose title is null, one with "privacy", and one with "Privacy". It should assert that the model receives a pair whose first element is the built URL and whose second is the expected title.